The backend-facing test helpers are split. Customer tests use one request helper that hands back only the reply's payload, which callers then cast. Shopkeeper tests keep their own private poster that returns the whole reply. Customer tests also wait on a separate, stronger variant of the "wait until the app's replies are in" helper.

I want one way to call the backend and one way to wait for the app to settle, shared by every test. The order tests should read the reply's data themselves. Test behaviour and assertions should stay as they are.

In the order tests, `newest()` calls the `OrderService` query and casts the result straight to a `JSONArray`. That cast only works because the current `call` returns the reply's payload rather than the reply itself. In several places, after a confirm click or a pull-to-refresh, the test calls `settled()`. That is the customer-only wait in `CustomerTestBase`. It wraps the app's request pool in a `CountingPool` and scans every thread's stack for a loopj `JsonHttpResponseHandler` parser, or a freshly started unnamed "Thread-" thread. Its comment calls it "settle(), also sure of what it cannot see". So the plain `settle()` was probably not trusted to catch a request that was queued but not yet started, or a reply still being parsed.

Meanwhile the shopkeeper tests carry their own `post` to the local backend. It asserts code "000000" and returns the whole reply. Two helpers do nearly the same job with different return shapes, and that is the mess. I'm consolidating on a single `call` that returns the full reply object, probably living in the shared base. Each test then picks the field it needs: `getJSONArray("data")`, `getInt("count")`, `getString("data")`. I'm also folding the stronger waiting into the shared `settle()`, so the customer-only `settled()` and its reflection and thread-scanning can go. Keeping `settled()` as an alias would preserve two names for one idea. Having `call` keep returning the payload would force the shopkeeper tests, which read `count` and top-level `data`, back onto their own poster.

In this file, that means `newest()` reads `data` from the reply and takes the first order's `ordernum`. Every `settled()` becomes `settle()`. Using `getJSONArray` here is fine because `newest()` always runs after an order has just been placed, so the list is non-empty. The checkout test that expects zero orders needs `optJSONArray` instead, and so does the address listing.

What has to hold afterwards is that every assertion here passes unchanged. That covers the 12-row paging and the "已经到最后一页了！" toast, the dialog closing after a message is sent, and `newest()` matching one exact order summary and the start of another. If `settle()` turns out weaker than `settled()` was, these tests would flake on late replies. So I need to look at whether the shared `settle()` really covers the pool and the parser threads.